The contact-picking result handler in BehalfActivity is hard to read and fragile. The local ContentResolver has a garbled name, and the contact and phone columns are looked up by raw string literals such as "_id", "display_name" and "data1". Nothing in those strings says what "data1" means. Behaviour should not change: the same name and number get picked, and the last number still wins. The code should be tied to the framework's contact column definitions and should clearly say what it reads.

Today onActivityResult takes the picked contact's URI and queries it through a resolver called reContentResolverol. It reads the "_id" and "display_name" columns from the first row. It then queries the Phone content URI with "contact_id = ?" and loops over the rows, reading "data1" each time, so the last number overwrites any earlier ones. The logic is fine. The problem is readability: the variable name is unclear, and the bare strings hide which contract columns are meant. For "data1" in particular, a reader has to know that Phone.NUMBER maps to it. I'll rename the resolver to contentResolver and use ContactsContract.Contacts._ID, Contacts.DISPLAY_NAME and CommonDataKinds.Phone.NUMBER. These constants resolve to the same column names, so the queries return the same values. I'll also update the comment above the loop to name NUMBER instead of "data1". The "contact_id = ?" selection string could go the same way, but I'm leaving it as a literal in this pass.

Edge cases stay as they are: only the first row of the picked contact is read, several numbers still end with the last one, and an empty name or number still leaves the field unchanged. A quick check would pick a contact with two numbers and confirm that the name and the last-returned number end up where they did before. That shows the constant swap changed nothing. A test could also pin down that a contact with no phone rows leaves the number empty.